PDF downloads started from the book screens are keyed by the file's node ID instead of the book it belongs to. Downloaded files should be tied to their book so that each book's downloads are tracked and found under the right book.

In V2BaseBookActivity, both places that start a download spin up a thread that calls downloadService.startPdfDownload with file.getNodeId() as the first argument, followed by the file ID, file name and URL. That first argument is probably meant to identify the owning book. A node ID is not a book ID, so records are probably grouped under the wrong key and are hard to find by book. The fix is to pass file.getBookId() in its place. The other arguments and the threading stay the same.

I will make the same change in both call sites in this activity and also in DownloadRunnable, which repeats the call through listener.file. If one call is left on getNodeId, records end up keyed two different ways. I still need to check how startPdfDownload and any stored records use that key, and whether data already saved under node IDs needs migrating. A test should check that the ID passed to the download service equals the file's book ID on every path that starts a download.